Calls to ToastUtil.show in the vote activity, and in many other screens, pass a bare 0 as the toast duration. Readers have to know that 0 means a short toast. The duration should use the named Android Toast constant so intent is clear, with no change in behaviour.

In ActCampusTemplateGiftVote, the handler for status codes "70019" and "70018" shows a toast through ToastUtil.show with the literal 0 as the third argument, then calls finish(). That argument is presumably the duration. A magic 0 hides that, and it invites someone to pass the wrong number later. Toast.LENGTH_SHORT is the platform's named value for the same short duration. I expect it equals 0, but I should confirm that before relying on it. If it does, swapping the literal for the constant keeps runtime behaviour identical. I would rather do this than add a project-specific constant to ToastUtil, because the platform name is what Android developers already recognise.

The same literal shows up across many activities and controls, covering both the three-argument and four-argument overloads, so I want to replace them consistently and leave the trailing argument as is. Each file needs the android.widget.Toast import. It's worth a quick look at ToastUtil.show to confirm it forwards the value to Toast as a duration. No new tests are needed. A compile check, plus a check that the toasts still appear briefly, is enough.